The routing source provider only exposes the selected base map's name, attributions and raster/vector type. Callers cannot find out which vector tile sources the map draws from, or which map royalties are owed when a source's tiles are used. Offline and rendering code needs both, matched by each source's tile URL pattern, so royalties can be counted correctly for what is actually loaded.

Today RoutingSourceProvider is a thin wrapper over the selected BaseMap. It passes through getAttributions, getTitle and isRaster, but it has nothing about vector sources. BaseMap is gaining a vectorSources list, and getVectorSources returns an empty list when the map names none. Each VectorSource carries a urlRegex and a royalties list, and its getRoyalties never returns null. I'll add a direct getVectorSources pass-through. I'll also add a getSourceRoyalties that maps each urlRegex to its royalties, because callers probably match loaded tile URLs against those patterns, for example a "sources_regex" in offline region metadata. Giving them a ready map saves every caller from repeating the same filtering.

Edge cases: getUrlRegex can be null because nothing in VectorSource guards it. A source without a pattern can't be matched, so I skip it. Sources with empty royalties are skipped too, so the map only lists sources that owe something. I use a LinkedHashMap so the base map's order survives, which matters if a caller picks the first regex that matches. If two sources share a regex, the later one wins; that's probably acceptable, but it is worth a look. Tests should pin down three things: null-regex and empty-royalty sources are skipped, insertion order is kept, and a base map without vectorSources gives an empty result.